Code outside SectionActivity reaches directly into its `sectionFragment` field to refresh the current section after an audio action or a flip. Because of this, the activity cannot control or change how its current fragment is stored or looked up without breaking every caller. Callers should get the current section fragment through the activity's public interface, with no change in behaviour.

Today the click listener in AudioView$4 reads `((SectionActivity) getContext()).sectionFragment` four times. It checks the field for null. It then tests whether it is a SectionFragment, and if so updates the scrubber and registers the audio listener once. If it is not, it casts the field to SectionFragment2 and calls `onFlipEnd()`. SectionFlipper reads the same field to call `refreshSection()`. These direct field reads tie the callers to how SectionActivity stores its fragment, so I am moving them to the activity's `getSectionFragment()` accessor.

I am swapping each field read for a `getSectionFragment()` call and keeping the control flow exactly as it is: the instanceof check on the context, the null check, the SectionFragment and SectionFragment2 branches, and the single-registration guard for the observer. Caching the result in a local variable would be tidier. I leave that out so the change stays a mechanical swap, and I assume the getter returns the field without side effects, which I still need to check. Other callers of the field probably exist elsewhere and need the same treatment before the field can be made private. A test should confirm that tapping the audio control still updates the scrubber and attaches one observer for a SectionFragment, and still calls onFlipEnd for a SectionFragment2.